Avatar and image loading in views like LuckMoneyResultView go through a project-level ImageLoader entry point, even though the same files already use Glide types such as DiskCacheStrategy. We want these call sites to call Glide directly, with loading behaviour unchanged, so the code no longer depends on ImageLoader.

In LuckMoneyResultView the avatar is loaded with ImageLoader.with(getContext()).load(url).override(ViewUtils.dpToPxInt(46)).into(mIvAvatar), after an ImageLoader2.isActivityDestroyed check. The same with/load/override/into chain appears across many views, adapters, fragments and activities. Some of them also use placeholder, error, priority, asBitmap, clear and diskCacheStrategy, and several already import Glide's DiskCacheStrategy. That suggests ImageLoader is a thin pass-through to Glide, though its exact implementation still needs a look. I'm swapping ImageLoader for Glide at each call site and leaving the builder chains alone, because the whole point is to drop the indirection, not change behaviour. Keeping ImageLoader and changing what's behind it would leave that layer in place.

The ImageLoader2.isActivityDestroyed guard stays, since Glide.with on a destroyed activity probably throws. Each file's import changes from ImageLoader to Glide. I'll check that Glide's API accepts every chained call as written, such as placeholder before load and asBitmap after load, because the Glide version decides which of these compile. I'll also check whether ImageLoader has any callers left.